The model-download listeners still import their listener interfaces from tasks and tasks.listener, and they hand the built BeautyAnalyzer to the callback under names the callback contract does not use. The download listeners should all agree on one listener package and one callback contract, so that a finished download, on success or through the failure path, reliably delivers the analyzer.

In ModelDownloadFailureListener, the path where the model turns out to exist anyway builds a BeautyAnalyzer from holder.config and options. It stores the analyzer in modelDownloadCallback.state.analyzer and calls onReady(). When the model does not exist, it calls onError("Model not exist"). The success listener does the same thing, and the timelapse handlers pull the same interfaces from tasks.listener. AnalyzerHolder.AnalyzerCallback is now gaining onDownloadSuccess() and onError(String). The listeners need to target the interfaces in taskapi, and the field and method names need to match that contract. So I am switching the imports to taskapi.OnFailureListener and taskapi.OnSuccessListener, writing to state.task, and calling onDownloadSuccess().

I am renaming in place rather than adding an adapter that keeps onReady(), so the old names do not linger next to the new ones. The order still matters: state.task has to be set before onDownloadSuccess() fires. The success listener's comment still mentions onReady, and that should probably be updated. ModelDownloadCallback and its state type still need a look to confirm they expose task and onDownloadSuccess(). A test should check that onDownloadSuccess() sees a non-null state.task on the failure-recovery path, and that onError is still called when the model is missing.